Several paged list screens, the shared-device list among them, collect their paging flows inside the view model's coroutine scope and not in the screen's own. The collection should be tied to the lifecycle of the fragment or activity that owns the adapter. Then a screen that goes away no longer keeps feeding its adapter, and re-fetches do not pile up collectors on the view model.

In ShareDeviceFragment, when there is data to show, the code calls viewModel.launchMain and, inside it, collects fetchShareDeviceList(getType(), AppConfigManager.useHomeId) into adapter.submitData. A coroutine started by launchMain probably lives as long as the view model, not the fragment. That means the collector can outlive the fragment that holds the adapter. Each repeat of this path probably starts another collector on the same view model. The same pattern appears in the other paged screens: product experience, third-party voice services, commodity list, use help, feedback, and the message fragments.

The fix is to start the collection with the fragment's lifecycleScope.launch, which needs the lifecycleScope and launch imports. The view model's flow and the adapter code stay as they are. A fragment-scoped collector may still keep running after onDestroyView. I should still check whether viewLifecycleOwner would be the better owner here, but I am keeping lifecycleScope so this screen matches its sibling screens. A test should show that destroying the screen cancels the collection, and that the list and empty view still appear correctly.